Two bugs on the game screen need fixing. In the item list, the 262144 key crashes the game when no item is selected, because it reads the selected item to build its "S:13522&0&" request. That key should do nothing when the selection is empty. Separately, the tooltip timer keeps counting below zero every frame and should stop at zero.

In handleItemListKey, case 262144 builds "S:13522&0&" plus selectedItem.b_9 and sends it through session.a. It never checks selectedItem, so pressing that key on an empty selection throws a NullPointerException. The confirmed-detail path sends the same string and also assumes a selection. I only guard 262144, because that key can be pressed at any time. The detail confirm is probably reached only after an item is picked, though that still needs a look. An early return when selectedItem is null is the simplest fix. Sending nothing is right, since there is no item id to send. I will update the method's doc comment to say 262144 is a no-op without a selection.

In the render loop, the check "--tooltipTimer > 0" runs every frame. Once the tooltip has expired, the timer keeps going down forever. Given enough idle frames it could wrap around to a large positive value and bring a stale tooltip back. It also makes "still positive" in showTooltip depend on an ever-shrinking value. I will test tooltipTimer > 0 before decrementing, so the counter stops at 0. A value of 1 still drops to 0 without drawing, so the 30-frame window from resetTooltip is unchanged. Tests should check that 262144 with a null selection sends nothing and does not throw, and that the timer stays at 0 over many frames after it expires.